The screen that migrates the older app's database does not hang together: its background task and the activity no longer agree on how to read the old records, save them and finish. Migration should read and delete the old database, complete progress and open the main screen.

Today InitDataTask calls static helpers on InitDataActivity: readArticleFiles, saveArticleFiles and onInitFinished. The activity's real migration logic lives in its instance methods, readOldData(File) and saveOldData(List). I am moving those to the ArticleFile bean and the database2 MagazineDao, dropping the old OldDataReader and DownloadRecord path. So the task should call activity.readOldData(activity.dbFile), then activity.saveOldData(files), and on completion activity.startMainActivity(). I still need to check that startMainActivity exists on the activity and finishes it. Keeping the work on the activity instance is simpler than keeping parallel static wrappers.

saveOldData no longer writes any content. A downloaded record's file already sits at its getMagazinePath or getBookPath location, so getDownloadPath can go. The task still calls dataHelper.importData on the data directory, and that needs to exist on the common FileUtil, even as a no-op. The empty-list guard in saveOldData stays, so there is no division by zero. A Robolectric test should seed the old magazine table and start the activity. It should then wait for finishing and assert that the old database file is gone, the progress bar reads 100, and MainActivity is the next started activity.